The test and example setup code builds the same fake back camera (facing back, orientation 90) in several places. It also reaches into the camera view for its camera and draws preview frames by hand. The camera fakes should each live in one place so the copies cannot drift apart.

Right now Screens.backCameraWithPermission registers a back camera itself. It builds a Camera.CameraInfo with facing set to CAMERA_FACING_BACK and orientation 90, passes it to ShadowCamera.addCameraInfo at index 0, and then grants the CAMERA permission. AutoSnappingControllerTest builds the same camera info and adds it at index 0 in its @Before. The example classes fetch the camera with a ReflectionHelpers field read, and DocumentScannerExample draws its own NV21 frame. DocumentScannerActivityTest already has a frame helper. The plan is to give it an addBackCamera helper and a camera(activity) helper too, and make frame public so the examples in other packages can use it.

In Screens I'm only swapping the camera setup for a call to DocumentScannerActivityTest.addBackCamera(). The permission grant stays as it is. The Camera and ShadowCamera imports are then unused and come out. I still need to check that addBackCamera really uses index 0, facing back and orientation 90, because the example outputs depend on that orientation. Running the examples and AutoSnappingControllerTest should show the camera still opens and is previewing.